The Robolectric test classes each carry their own private copies of the same small helpers: logging in a user from the fake backend, building and setting up an activity from an intent, reading a TextView's text from an activity or a view, and waiting for a toast. NewsDetailTest is one of them, and it also calls buildActivity(...).setup().get() inline in several places. Keeping these copies in sync is tedious, and they are already starting to drift. The tests should share one set of helpers, and their behaviour should stay exactly as it is now.

Right now NewsDetailTest defines a private login() that looks up user id 1 in backend.store, turns it into a User with JsonUtil and sets it on MyApplication. It also has two text overloads, one for an Activity and one for a View, and a toast(String) that waits until ShadowToast's latest text matches. Separately, it builds ImageShowActivity, StationAdvertisingActivity, SourceWebActivity, CommentActivity, SplashActivity and the NewsDetailActivity itself by calling Robolectric.buildActivity(...).setup().get() at each site. MessageTest, QuestionTest and CircleTest each have near-identical versions of open, text and login, plus between them rows, row and toast, and the copies differ only slightly. Some take a token, some hard-code user id 1, and some take a ListView while others take an Activity.

The cause is plain duplication. Each test class grew its own toolbox because AppTest offered nothing to share. I plan to move these helpers into AppTest and delete the local copies. Another option is a separate static utility class, but the helpers reach into backend.store and MyApplication, and the subclasses already inherit backend and waitFor from AppTest. Putting them in the base class therefore keeps every call site unchanged: text(show, R.id.imageIndicatorTxt), toast(...) and login() all resolve to inherited members. In NewsDetailTest, every inline buildActivity chain becomes open(Class, intent), the same shape the other test classes already use.

Overloads need care. NewsDetailTest keeps its own private open(String id), which sets up the extra, opens the activity and waits for view_loading to go GONE. That wrapper now calls the inherited open(NewsDetailActivity.class, intent). The two overloads differ in arity, so there is no ambiguity. login also has to exist in two forms: a no-argument version that reads user id 1, which NewsDetailTest and CircleTest use, and a token version for MessageTest and QuestionTest. I need to check that the base versions match what each removed copy did. For rows and row, CircleTest and QuestionTest use the ListView form, but MessageTest's copies took an Activity and read xListView1 itself. I still have to look at how MessageTest's call sites get adapted.

There is one behavioural edge. The splash test used buildActivity(SplashActivity.class) with no intent, and it will now go through open(SplashActivity.class, null). QuestionTest already opens MainActivity this way, which suggests a null intent is treated like the no-intent build, but I want to confirm the splash test still sees AdService as the next started service. The toast helper only waits for the latest toast text. Places that assert ShadowToast.getTextOfLatestToast() directly stay synchronous, and I am not turning those into waits, so no timing changes.

Beyond this file, the shared base needs the new helpers. I expect it also gains something like type(activity, id, text), since other tests start using it for EditText input. Each test file then needs its imports trimmed. NewsDetailTest no longer needs User or JsonUtil. It still uses Robolectric for buildService, so that import stays. Whether Activity, TextView and ShadowToast are still used locally is something to check before removing them.

Since this is a refactor of tests, the check is that the existing suites pass unchanged. In particular, the image indicator text "1/1", the ad title "春季旅游季", the source URL loaded into webView1, the comment list assertions and the splash ad drawable should all behave as before. No new test is needed. What matters is that each assertion still reads the same views and waits on the same conditions.